The navigation drawer code in the categories activity is hard to read because the menu from `navigationView.getMenu()` is held in a variable called `m1`. The name says nothing about what it holds, and it is repeated in the login/role branch and throughout `initFontsDrawer`, where every drawer item is looked up through it. Please give that local a clear, descriptive name everywhere it appears in this class, so the drawer-styling code reads plainly. Drawer appearance, item visibility and styling must stay exactly as they are; this is a readability cleanup only.

The activity styles its drawer in several places. Each one fetches the navigation menu with `navigationView.getMenu()`, stores it in a local called `m1`, and then calls `findItem` on it for each entry. Examples are `R.id.nav_control_panel`, `R.id.nav_control_panel_consultant`, `R.id.nav_activities` and `R.id.nav_lang`. Each title is wrapped in a `SpannableString`, given the bold typeface from `Ma3allemApp.getInstance()` through a `CustomTypefaceSpan`, coloured white, and written back with `setTitle`. In the no-stored-user branch and the buyer branch, the two control panel items are also hidden with `setVisible(false)`.

The need is only about naming. `m1` reads like a leftover counter or a "first of several" label, but there is only one menu in each scope. A reader has to trace back to the `getMenu()` call to learn what it is. `initFontsDrawer` uses it a dozen times, so the vague name costs something on every line. `menu` matches the `Menu` type and the getter it comes from, so that is the name I will use.

I am keeping this strictly to the local variable. Other changes the code seems to invite are out of scope: folding the repeated span-building block into a helper, or renaming `mi`, `mic`, `mica`, `s`, `sc` and the rest. A helper would change the code's structure and reviewers would have to check behaviour again. Renaming every item/span pair is a much larger edit and adds noise. The menu local is the one name shared by every block, so fixing it gives the biggest readability gain for the smallest risk.

Scoping needs some care. There are three separate declarations: one in the empty-user branch, one inside the buyer condition, and one at the top of `initFontsDrawer`. Each sits in its own block, so giving all three the same name `menu` does not cause shadowing or redeclaration clashes. I also need to check that no field or parameter named `menu` is in scope there. The class implements a navigation listener and may override `onCreateOptionsMenu(Menu menu)`. That parameter lives only in its own method, so it does not conflict, but I will confirm nothing at class level is called `menu`. Every `m1.findItem` call in these blocks must switch over, or the code will not compile. The compiler will catch any I miss.

While reading these blocks I noticed code that looks wrong. The consultant item's colour span uses `s.length()` instead of `sc.length()` in the two conditional branches. The buyer test compares the literal `"buyer"` with itself, and `user_stored_id.equals(null)` cannot detect null. These deserve their own follow-up. I am not touching them here so the rename stays a pure no-behaviour change that is easy to review.

There is no logic to test in a rename; the main check is that the project compiles. A useful check is to open the drawer as a signed-out user and as a signed-in user. Then confirm the titles still use the bold typeface in white and the control panel entries are hidden in the same cases as before. If there is an instrumented test for the drawer, it should still pass unchanged.